FontedTextView reads its font attributes through a separate StyleableAttrs holder in the vendor package, not through the generated resource class. I want it to resolve the FontedTextView styleable through the project's normal R class, so the attribute lookup stays tied to the declared resources.

FontedTextView currently imports com.zalsaro.fot.vendor.StyleableAttrs and passes StyleableAttrs.FontedTextView to obtainStyledAttributes. It then reads index 0 as the weight name and index 1 as the case/style variant, and either may be null. That holder duplicates what the resource compiler already generates. If its array drifts from the declared styleable, the indices could point at the wrong attributes. The simplest fix is to import com.zalsaro.fot.vendor.R and use R.styleable.FontedTextView. I keep the positional getString(0) and getString(1) calls unchanged, so the read logic stays the same.

The declare-styleable for FontedTextView probably needs to exist in the resources with its two attributes in the order the code assumes. It also needs to live in a package whose R class is com.zalsaro.fot.vendor.R; I still need to check that. Other users of StyleableAttrs may need the same switch before that class can go. A test should inflate the view from XML with both attributes, with one, and with none, and check that the correct typeface and case handling result.